When zoom is turned on for the photo view, the image jumps out of its fitted, centred position, because switching to matrix scaling drops the old layout. Zooming back to 1x after a double-tap also snaps it to the top-left. The image should keep its original fit and placement both when zoom is enabled and when it returns to normal scale.

Right now the enabling path sets the scale type to MATRIX while our own `matrix` is still identity. The image loses whatever transform the previous scale type had computed (fit/centre) and draws at its raw size from the top-left. The double-tap handler also calls `matrix.reset()` once `scale == 1f`, which puts it back to identity rather than to the starting layout. The root problem is that identity is taken to mean "unzoomed".

My fix is to capture `getImageMatrix()` into a new `baseMatrix` before switching scale types. I copy it into `matrix` and apply it straight away with `setImageMatrix`, and I restore from `baseMatrix` instead of resetting. That keeps the platform's own fit calculation, so I don't have to recompute it by hand. One edge case needs thought: the captured matrix is only meaningful after layout and once a drawable is set, and it goes stale if the view resizes later. The pinch path probably also needs a look for any reset to identity. A test should check that enabling zoom leaves the image matrix unchanged, and that a double-tap back to 1x restores the base matrix.